The genre/mood essentials playlist pager still calls the media queue command and the essentials playlists query by names that are being renamed across the project's paging loaders. It needs to follow the renamed API so it builds alongside the other pagers, while keeping the same paging flow: end paging on a missing token or empty page, otherwise queue playlists and then advance the token.

Today GenreMoodPlaylistPager ends paging through mediaQueueCommand.removePaging() in two cases: when paging.nextToken is null or empty, and when a fetched page has no playlistIds, even if it carries a next token. Otherwise it maps each id to a media playlist and adds them with addMediaPlaylists. Only after that, chained with andLazy, does it store a copy of the paging with the page's nextToken through updatePaging. The page itself comes from genreMoodEssentialsPlaylistsQuery.getPlaylistsPage(id, LIMIT, nextToken). The sibling loaders (genre new albums, user playlists, artist appeared, new albums, track appeared, mood) are moving to skipPrevious, setPlaylists, setPaging and to renamed query methods, so this pager has to match or it will not compile against the changed interfaces.

I am renaming calls only and keeping the ordering: playlists first, then the token advance inside andLazy, so a failed add never moves the token. The two termination branches stay as they are. The comments still say the paging is "removed", so I need to confirm that skipPrevious really drops the paging entry. A test should pin the empty-token case, the empty-page-with-token case, and the add-then-setPaging order with the new token.